The payment screen hides the bottom navigation bar while the keyboard is open, but the keyboard listener is never removed when the screen goes away. After leaving it, keyboard events on later screens still toggle the bottom bar. If the screen closes while the keyboard is up, the bar can stay hidden. The listener should only act while the payment screen's view exists, and leaving the screen should always bring the bottom bar back.

Right now the payment fragment calls KeyboardVisibilityEvent.setEventListener with getActivity() and an anonymous listener. That listener calls setVisibleBottomBar(!isOpen) on the HomeActivity. Nothing ever unhooks it, so it is tied to the activity's lifetime, not the fragment view's. Each time the view is created again, another listener is probably stacked on. And if onDestroyView runs while the keyboard is open, no "closed" event reaches code that would show the bar again.

The library also offers registerEventListener, which returns an Unregistrar. I plan to switch to that and keep the result in a field, keyboardUnregistrar. Then in onDestroyView, before the presenter detaches, I call unregister() when the field is set. Once the listener is gone it can no longer show the bar when the keyboard closes, so I call setVisibleBottomBar(true) right there. Otherwise the bar could stay hidden for good. Other fragments that use the same keyboard listener, such as the edit-profile screen, need the same treatment so the behavior stays consistent. They probably want the same null check as well.

The null check covers the case where onDestroyView runs without a registration having happened. A test should show three things: after the view is destroyed, keyboard open and close no longer change the bottom bar; destroying the view while the keyboard is open leaves the bar visible; and coming back to the screen gives one working listener again.